The image-matting detail adapter still relies on the old helper APIs: an `ImageLoader` object, `SizeUtils.dpToPx`, and a custom `LoadMoreAdapter` marker. The rest of the image-matting screens are moving to the shared utilities, so this adapter no longer fits and probably won't build. It needs to load rounded covers and support load-more the same way its sibling adapters do.

Right now `YueDongImageMattingDetailImageAdapter` implements `LoadMoreAdapter` from the `unnamed` package. In its bind method it shows the cover through `ImageLoader.loadRoundedUrl`, with a 6dp corner computed by `SizeUtils.dpToPx`. The list adapter and list fragment are switching to the top-level `loadRoundedUrl` function and to `DensityUtil.dp2px`, so this class is the odd one out. I'll do the same: call `loadRoundedUrl(ivImage, item.coverUrl, DensityUtil.dp2px(6, context))` and keep the 6dp radius. For load-more I'll implement BaseRecyclerViewAdapterHelper's own `LoadMoreModule`. The class already extends `BaseQuickAdapter`, so that is the mechanism the library actually recognizes, rather than a separate marker interface.

The selection logic around `selectedPosition` and `SelectBackground` stays untouched. The wherever this adapter is hosted probably uses its load-more API, and that host still needs checking to confirm it works against `LoadMoreModule` (through the adapter's `loadMoreModule`). The `unnamed` helpers also need checking to confirm that `dp2px` takes an int dp plus a context and returns pixels. A quick check should show that the cover still renders with the 6dp rounding and that paging still fires at the end of the list.